Frame's ECC range checks are off by one. The basic ECC check counts one bit past the end of the field; on Series 7 that puts bit 1613 in both the ECC range and the extended range. The extended range is also sized wrong on other series. Each bit should fall in at most one range, so that code that skips or treats ECC bits handles exactly the right ones.

Right now the basic ECC check computes start from eccStartBitBySeries and end as start plus eccBitCountBySeries, then accepts bitIdx <= end. That takes in one bit too many: on Series 7 it covers 1600 through 1613 instead of 1600 through 1612. isBitIndexInExtendedEcc begins at that same end value. For Series 7 it adds the ECC count plus (bitsPerWord minus the count) and again uses <=. So bit 1613 lands in both ranges, and the extended range runs fourteen bits past the end of word 50. On other series the extended end is ecc_start + count, inclusive. That seems to be an error too.

I'll switch both checks to half-open intervals, [start, end), so the two ranges sit next to each other without overlapping. The extended end becomes ecc_start plus the rest of the word on Series 7 (1613 to 1631), or plus one ECC count elsewhere. Patching only the shared bit would leave the stray bits past word 50 in place. I'll update the comments to give the exact ranges. The callers of these methods are worth checking in case any of them relied on the old boundary bit. A test should pin down 1599, 1600, 1612, 1613, 1631 and 1632 on Series 7, and check that no index returns true from both methods.